The match-game screen and several other game fragments and dialogs are full of casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and the match game's line coordinates are cast to float over and over when passed to LineDto and to the line's setStopX and setStopY. The IDE flags these as redundant casts, which buries the warnings that matter and makes the coordinate maths harder to read. I want these casts gone across the affected screens, with no change to how any screen behaves, including where lines snap in the match game.

In GameMatchFragment, DrawLineView and the panel RelativeLayout are fetched with explicit casts on findViewById. In the line-builder callbacks, every coordinate from MatchGame.GameDto is wrapped in (float) before it reaches LineDto, setStopX or setStopY: the start point at getEndX() minus 5 and the vertical midpoint of a question row, the clamp to g1's getStartY() and g5's getEndY(), the cap at an answer's getStartX(), and the snap to an answer row's midpoint. The same cast habit runs through CountingFragment, FindSameFragment, GameLookFragment, ChooseGameDialog and MatchLayoutListener, where the int top and controlHeight are cast to float when passed to setGameQuestion and setGameAnswer.

The findViewById casts exist because the method once returned a plain View. It is probably generic now, inferring the type from the assignment target, so I can drop the cast wherever the result is assigned straight to a typed variable or field. That covers every call I am touching, since none of them chains a method call on the raw result, which would still need the cast.

The float casts need more care. Dropping one is only behaviour-neutral if the GameDto getters already return float. If they returned int, (dto.getEndY() + dto.getStartY()) / 2 would change from float halving to integer division and lines would snap up to half a pixel differently. So before removing them I check that MatchGame.GameDto stores and returns float. The setters in MatchLayoutListener receive float values, which suggests that it does. On that side, passing top and top + controlHeight without a cast is fine, because int widens to float on its own. I keep (float)(layoutWidth * 0.2) and (float)(layoutWidth * 0.7), because those are double expressions and narrowing them still needs the cast.

This is a pure cleanup, so nothing beyond removing the casts should change. Further files with the same pattern probably need the same treatment, and I handle them alike. A test should pin down the coordinate maths in the match game. The start point of a line drawn from a question row should land at its end X minus 5 and its exact fractional vertical midpoint. Releasing over an answer should snap to that answer's start X and midpoint. Y should clamp to the first row's top and the fifth row's bottom. All of these should come out the same as before the casts are removed.